Code that reports tracking events, such as the manual-share event on the social sharing screen, reaches the tracker through CommonConfig. Callers that only depend on ProjectConfiguration have no way to get the app's tracker. Project configuration should expose the shared tracker so callers can reach it from there.

Today ProjectConfiguration exposes getTrackingReporter() as an abstract method. It has no way to hand out the Tracker object itself. SocialSharingActivity calls CommonConfig.getInstance().getTracker().getSharingTracker() to report a manual share. I want that call to go through ProjectConfiguration.getInstance() instead. For that I need a getTracker() accessor on ProjectConfiguration. The tracker is a single shared instance held by TrackingProvider. So I make the method concrete and have it return TrackingProvider.getInstance(). Making it abstract would force every subclass to implement the same one-line body. I also add the same accessor to DradatroBaseApplication, so code that only holds the application can reach the tracker too.

One thing I still need to check is whether the subclasses already define a getTracker() with a different return type, because that would clash. A test should show that ProjectConfiguration.getInstance().getTracker() returns the same object as TrackingProvider.getInstance(). It should also show that a manual-share launch of SocialSharingActivity still reaches onManualShare.